The collection and array helpers under kotlin.collections have single-letter names such as A, a, j, l, n, q, t, u and y. Reading a call site tells you nothing about what it does. The same letter also means unrelated things depending on argument types: l drops elements from an array but joins an Iterable into a string, and n fills an IntArray but removes an element from a list. I want the helpers to have descriptive names that say what they do, and HelpersTest to call them by those names. The tests should keep checking exactly the same behaviour, so a rename cannot quietly change any result.

Today HelpersTest reaches into kotlin.collections with calls like kotlin.collections.A(3, compareBy { it }, partial) or kotlin.collections.k(listOf(1, 2), StringBuilder(), null, null, 2 or 64). The helpers behind them are thin wrappers over standard library calls: sortWith on a prefix, binarySearch, copyInto, joinTo and joinToString with a defaultMask. Their declarations in kotlin.collections are getting readable names. Once that happens, every single-letter reference in this test stops compiling, so the test has to move with them.

The single letters are confusing because they overlap. The array helpers and the collection helpers each use their own alphabet. l, n and y therefore each point at two unrelated functions, and which one a call reaches depends only on the argument types. An Array<Int> goes to the drop-first-two helper, while an Iterable plus separator arguments goes to the join helper. For the array-side names I take what the helpers' declarations now use: sortPrefixWith, binarySearchIn, copyIntoWithDefaults, dropFirstTwo, fillWithDefaults, joinInAngleBrackets, plusSetAsElement, firstElementOrNull and sortPrefixDescending. The collection side gets binarySearchPrefix, collectionSizeOrTen, dropLastOne, joinToStringWithDefaults, joinToWithDefaults, minusFirst, singleElement, zipWithList and removeLastIfAny. I keep a shared name only where the functions really are overloads of one operation, such as copyRangeInto over several primitive array types or addAllTo over Iterable, Sequence and Array. There, overload resolution is intended rather than a collision.

The main risk is that a call resolves to a different function after renaming and the test still passes by coincidence. So I map each call by its argument types, not by letter. kotlin.collections.j with two IntArrays and a mask becomes copyIntoWithDefaults. The FloatArray version I can see in the declarations was called i, so the IntArray overload the test uses was probably a separate j that still needs a look to confirm its new name matches. l on arrayOf(1, 2, 3) becomes dropFirstTwo, and l on a list with "-", "[", "]" becomes joinToStringWithDefaults. n on an IntArray becomes fillWithDefaults, and n on a list of lambdas becomes minusFirst. y on an IntArray becomes sortPrefixDescending, and y on two lists becomes zipWithList.

The mask arguments stay exactly as they are, because their meaning is fixed by the comments on the declarations. For joinToWithDefaults, 2 or 64 selects the default separator and the default transform, which gives "1, 2". For joinToStringWithDefaults, 32 selects only the default transform, so the explicit "-", "[" and "]" apply and the result is "[1-2]". For copyIntoWithDefaults, 2 or 8 selects a zero destination offset and an end index of source.size. The fillWithDefaults calls with masks 0 and 4 must keep producing 9, 0, 0 and 9, 9, 9 respectively.

Nothing outside the call names should change in this file. The expected values stay as they are: -3 from binarySearchIn on 1, 2, 4 for 3, and -2 from binarySearchPrefix over the first three elements. collectionSizeOrTen also keeps returning 10 for a plain Iterable that is not a Collection. The same goes for the IllegalArgumentException from singleElement on a two-element list and the null from firstElementOrNull on an empty IntArray. Other callers of these helpers elsewhere in the project probably also need updating and still need a search.

The test's job after this is to pin down that each descriptive name reaches the function it describes, with unchanged results. Keeping every assertion identical makes it a pure rename check: if any call now resolves to the wrong overload, the outputs differ, or the code fails to compile because the argument types no longer fit.